The slot holder base class no longer builds against the current property keys. A key now reports how strongly the holder keeps its value through a renamed strength type, but the holder still compares against the old one. Its Scope references also need to name the scope type that slot holders actually hold, without ambiguity. I want the holder to compile and behave as before. Strongly keyed values are attached to and detached from the holder. The weakly keyed modulators are held but not attached. The Scope is always attached. Style holders and their copies depend on this.

Today every hook-typed setter except the Scope one works the same way: assignFourth, assignEighth through assignFifteenth. Each computes a local `strong` flag by comparing the key's getStrength() against RefStrength.STRONG. It calls prepareSet with false and swaps the reference. Only when the key is strong does it attach to and detach from the holder. The Scope reference is the exception. assignSixteenth always attaches, and it passes true to prepareSet, as the slots do. init attaches the first, second, third, fifth, sixth, seventh and sixteenth values directly.

The keys that getPropertyKeys() hands out now carry their strength as ReferenceStrength. Comparing that against RefStrength.STRONG with == is a comparison between unrelated enum types, and Java rejects it at compile time. So the whole class fails to build until every one of those comparisons names the same type as the key. The Scope problem is related but separate. The bare name Scope in this file probably does not reliably resolve to unnamed.Scope. Most likely another type with that name is visible here. The fields, init, the getter, the setter's cast and the change hook all need to mean the scope that now implements ScopeHook.

For the strength, I swap the import and the nine comparisons to ReferenceStrength. Java has no import aliasing. Keeping a translation between the two enums would just add a second source of truth for which keys are weak. For Scope I write unnamed.Scope in full at each use rather than adding a single-type import. An import could collide with whatever other Scope the file sees, and that would turn this into a different compile error. Qualifying the handful of uses leaves every other name in the file untouched.

Behaviour must not shift in the process. The keys mark eighth, tenth and twelfth as weak and everything else as strong. So the three modulator setters must keep skipping attach and detach, and the rest keep doing both. The Scope path must stay unconditional. It ignores its key's strength and keeps passing true to prepareSet. The assertions in assignSixteenth and setSixteenth still check instanceof against the qualified type, so a ScopeHook that is not that Scope still trips them. onSixteenthChanged now takes unnamed.Scope. Any subclass that overrides it with a bare Scope parameter would silently stop overriding, or fail to compile, so overrides need a look.

Beyond this file, I still need to check every caller of init, since its last parameter's type is now the qualified Scope. I also need to search for remaining uses of RefStrength elsewhere in the project, and to confirm that the slot holder's copy path still produces holders whose strong children are their own.

A test should pin down three things. Replacing a strong style reference moves the attachment: the new value's parent is the holder, and the old one's holder is cleared. The same replacement fires a value-change event carrying the old value and the fifth key. Setting a weak modulator stores it but neither attaches it nor lists it among child items. A copy of a holder gets its own strong children while sharing the weak references. Setting a slot on the copy leaves the original's slot, attachment and child count intact.